When several notices are shown one after another and the user ticks "don't show again" on a popup notice, the next popup reuses the same checkbox view. That checkbox is no longer selected, but it still looks ticked. A fresh popup should both behave and look unticked, so users don't think the choice was already made for it.

In NoticeWebViewDialogFragment the checkbox views are shared across notices. Before a popup notice is bound, the code clears tvNotAgainPopup.isSelected if it was set. The tick is drawn as a compound drawable on that TextView, though, and clearing the selection leaves the drawable alone. The next popup therefore inherits a checked-looking box whose selected state is false. The fix is to reset the drawable to R.drawable.checkbox_normal at the same spot where the selection is cleared. Doing it only inside the isSelected branch is enough, because the drawable only goes stale after a tick. The existing comment should mention the drawable so the pairing is clear. The URL-notice checkbox probably has the same pattern and still needs a look.

The test runs in the order 101, 104, 106. 101 is a popup that gets ticked and hidden for USER. 106 is the mail-app popup, and it comes last. After closing 104, the test should assert that 106 is on screen, that its box is not selected, and that its leading relative compound drawable is a GradientDrawable with a transparent colour, meaning the unticked look. Only then should it drain the remaining notices with showAll.